The collation editor's value is read by background jobs, but asking it for the collation from outside the UI thread touches the SWT widgets and fails with an invalid-thread error. The collation entered in the editor should be readable from any thread and always reflect what the user sees.

Right now getCollation() builds the document by reading locale.getText() and the combo selections every time it is called. That is fine on the UI thread, but background jobs that probably ask for the collation run on worker threads, and SWT rejects widget access from those threads. I keep a volatile Optional<BasicDBObject> snapshot and recompute it on the UI thread whenever the inputs change. The old widget-reading body moves into a private read(), and getCollation() just returns the snapshot. I could wrap the read in display.syncExec instead, but that blocks the worker on the UI thread and can deadlock if the UI thread is waiting on the job. A snapshot avoids that.

The snapshot has to stay current on both paths. In fireChange() I refresh it before the updating check, so changes made while loading still update it even though the listener stays quiet. The method that loads a collation into the widgets also refreshes it after its finally block, so a programmatic load is reflected even if no modify event fires. I still need to confirm that every control actually routes its edits through fireChange(). A test should set and type a collation, then call getCollation() from a non-UI thread, and check that it gets the right document with no error dialog.